The comment in `onValidateSchema` of `GamePackageDatabase_Impl` contains a typo: a stray "g" sits where the subject "it" should be. The sentence then says that "g" returns a failed result, which reads as broken. Fix the wording so the comment reads correctly for anyone maintaining the schema check.

The comment above the `_columnsGamePackage` setup in `onValidateSchema` explains the expected schema. `uid` is the key at position 1, and `package_name` is not part of the key. The comment then says that if the live table differs in columns, foreign keys or indices, "g returns a failed result that carries both descriptions." The "g" is clearly a mistyped pronoun. It should be "it", referring to the validation. As written, a reader might think some variable named g is involved, so the sentence is confusing.

The fix is to replace that one word with "it" and leave everything else alone. The column definitions, such as the `uid` column built as INTEGER with the not-null flag and primary key position 1, stay as they are. So does the logic that follows. Since only a comment changes, runtime behaviour stays the same and no test is needed. Existing schema validation tests, if there are any, should still pass unchanged.